On the allergy implementation screen, reloading the list after a fetch that returns an empty array still shows the previous patient count. The count should drop to zero when no records come back, so the totals match what the screen shows.

The fetch task parses the result into a JSONArray. It already resets Cntflowcheck and CntPrescreption before its loop, because it runs again from onStart and after each insert. intCntpatientname is different. It is only assigned inside the loop, set to json.length() on each pass. When the array is empty the loop body never runs, so the count from the last patient list stays. The existing comment even notes this.

The fix is to zero intCntpatientname next to the other counters, before the loop. I could move the json.length() assignment out of the loop, but resetting it with its siblings keeps one pattern and a small change. Inside the loop, the count is still the full array length, including rows the isActive check hides. The same stale count exists in ViewAshthamaImplementation, so I fix it there too. A test should load some rows, then an empty array, and expect a patient count of 0.